The private helper in DataConsumer that runs after transformers are read from persisted state is named detachTransformers, yet its job is to re-subscribe the change handler on the transformers collection and point data fields back at this container. The name suggests the opposite of what it does, and it misleads anyone reading the load path. It should be renamed to match its behaviour, with the comments that refer to it updated.

Today the load routine ends by calling detachTransformers(reader). Its own comment says it re-subscribes the collection handler, because the transformers collection may be a newly read instance, and that it points the data fields back at this container. That is attaching again, not detaching, so the name contradicts the work. Two other comments also refer to it by the wrong name: the note on getTransformers about where a persisted collection gets subscribed, and the note on isWorking staying true until that step finishes. I rename the method to reattachTransformers. "Reattach" covers both halves: the handler goes back onto a collection that may be new, and the fields go back to this container.

The method is private, so only callers in this class can break. The call at the end of the load path is probably the only one, but I'll search the file to be sure. The method body and the null check on this.transformers stay as they are. This is a pure rename, so no new test is needed. Existing tests of the load path should still pass, and the class must still compile.